Several namespace init classes do not compile: their load methods call LockingTransaction.runInTransaction, which declares a checked Exception, and load does not declare it. They need to build, while any failure inside the transaction still reaches the caller as the same exception.

In load, once the namespace is switched and the loading function runs, the code checks that nsSymbol is not clojure.core. That check always passes, so the callable runs through LockingTransaction.runInTransaction. That method is declared to throw Exception, but load() is declared without a throws clause, so javac rejects the call. The same guarded call appears in hybrid, parse, queue_config, common, durable_log, core, module_jar_file, durable_sorted_map and probably more init classes that still need a look.

I could add throws Exception to load(), but that pushes the checked exception onto every caller, probably including static initializers. Wrapping it in a RuntimeException would change the type callers see. Instead I catch Exception and throw Util.sneakyThrow(e), which rethrows the original object unchanged. Because the call is written as a throw statement, the compiler also knows the branch ends there. Runtime exceptions pass through exactly as before. The guard and the transaction body stay as they are, and the braces keep the try inside the if. A test should make the transaction callable throw a checked exception and check that loading the namespace surfaces that same instance, not a wrapper.